The GraphQL query classes, starting with WorkSchedulesQuery, have constructor parameters and local variables whose names carry a stray numeric suffix: searchValue2, page2, perPage2, id2, name2, workSchedules2, creator2, entities2, pagination2, and similar. The nullness checks already report the clean field names, so the signatures disagree with the messages, and anyone reading or calling the constructors in an IDE sees confusing names. I want these parameters and locals to use the same names as the fields they fill. Behaviour must stay the same. Only readability and consistency should change.

Right now every class in WorkSchedulesQuery except WorkSchedulesEntity gives its constructor parameters the field name plus a "2". Examples are WorkSchedulesQuery(searchValue2, page2, perPage2), Creator(id2), WorkSchedulesData(workSchedules2), WorkSchedulesPagination(page2, totalPages2) and WorkSchedules(entities2, pagination2). WorkSchedulesEntity mixes the two styles: its id parameter is already plain, and the rest are suffixed. The hashCode bodies copy fields into locals named str, workSchedules2, creator2 or num2 before testing for null. The Intrinsics.checkNotNullParameter calls already pass the plain strings "perPage", "id", "name" and so on, so the error text and the parameter names do not match.

The cause is just naming. The suffix exists only to avoid colliding with the field, and Java does not need that, because each assignment already writes this.field explicitly. I will rename each parameter to its field name and keep the this. prefix. The assignments still resolve correctly, and the order of the nullness checks stays the same. In hashCode I will name each local after the field it copies: searchValue instead of str, workSchedules, creator, and totalPages instead of num2. The null checks and arithmetic stay exactly as they are. There is one trap to watch: inside a method, a local that shadows a field must not be read anywhere I meant the field. In these bodies the local is only read after it is assigned from this.field, so the value does not change.

I could also rewrite the hashCode bodies into something tidier, for example with Objects.hash. That would change the hash values and mix a refactor into a rename, so I will leave their structure alone. I will also leave the odd generic locals that I am not renaming, such as the first num and i in WorkSchedulesQuery.hashCode and z in the entity, because nothing in this task needs them to change.

Parameter names are not part of binary compatibility in Java. Callers that pass arguments by position, like the generated adapters, are unaffected. Argument order must stay identical, and that matters most in the WorkSchedulesEntity constructor, which has seven arguments. The unchecked cast of weekdays to List<Weekday> stays, and so does the existing behaviour that the list is stored without a copy. The existing comments still apply unchanged: bit 4 of the mask for an absent perPage, empty lists being allowed, and creator being the only nullable entity field.

The same cleanup belongs in the sibling query classes. HealthListQuery has Data, Vehicle2, IssuesLogs and Pagination. TripsVehicleQuery has Data, Vehicle2, Trips and Pagination. DevicesListQuery has its searchValue str. I will apply the same rule there, keeping each constructor's existing argument order. TripsVehicleQuery's Pagination and HealthListQuery's IssuesLogs have comments saying their order is deliberate. I will probably leave a few generic names, such as list in Trips or num and optional in DevicesListQuery, where renaming is not needed. Other query files in the project likely have the same pattern, and I still need to check them.

A test should pin down that nothing observable changes. Building each class with known values should give getters that return the inputs. equals and hashCode should give the same results as before, including when searchValue, page, creator, totalPages or workSchedules is null; those null fields contribute 0 to the hash. Passing null for a checked parameter should still throw with the same parameter name in the message, for example "perPage" or "entities".